The printing code hard-codes page orientation as bare integers (0, 1, 2), both when it maps an OrientationRequested to a page format number and when it sets the default for the stored print orientation. Readers have to guess what each number means. Orientation should be written in terms of the standard page format meanings, so the code documents itself, without changing printing behaviour.

Right now getPageFormatNr starts with 1 for portrait, sets 0 for LANDSCAPE and 2 for REVERSE_LANDSCAPE, and relies on trailing comments to explain them. The attribute-set builder reads PRINT_ORIENTATION with a default of 1 and notes in a comment that 1 means portrait. These values line up with java.awt.print.PageFormat's PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE constants, which is probably why they were chosen in the first place. So I'll use those constants directly rather than add a private enum or local constants of my own. That keeps the numbers that are stored and returned exactly as they are, and existing saved property values still mean the same thing. PageFormat probably needs to be imported here if it isn't already, so I should check that.

The same cleanup is going on elsewhere: layer 0 becomes JLayeredPane.DEFAULT_LAYER, element IDs become StgrBasicBlock constants, and "STGR" becomes StgrFrame.CLASSID. I'll keep this edit in line with that style. A test should confirm that getPageFormatNr returns PageFormat.PORTRAIT for portrait and reverse portrait, LANDSCAPE for landscape, and REVERSE_LANDSCAPE for reverse landscape. It should also check that a missing PRINT_ORIENTATION property still ends up as portrait.